When typed or pasted text pushes a length-limited field over its byte limit, the trimming loop can cut an emoji or other supplementary character in half. This leaves a lone surrogate that shows as garbage or a broken glyph. Trimming should remove whole characters only.

In TextLengthWatcher, the trimming loop handles inserted text that makes the field exceed maxLegnth bytes. It first checks that before plus after still fit within the limit. Then, while the combined text is too long and changeStr is non-empty, it either clears changeStr when isSpecialFace matches or drops the last char with substring(0, length() - 1). A Java char is a UTF-16 unit, so for anything outside the BMP, such as most emoji, that drops only the low surrogate. The high surrogate stays behind, and the next getBytes() measures that malformed string.

I'll compute the cut point with offsetByCodePoints(changeStr.length(), -1). That steps back one full code point, or one char when the last char is not part of a pair, so BMP text behaves the same. I'm keeping the existing isSpecialFace shortcut. Grapheme clusters such as ZWJ sequences or flags can still be split between code points; fixing that would need a BreakIterator. A test should insert an emoji near the limit and assert that no lone surrogate remains.